The static accessors that GuideRegistActivity exposes to its listeners are getting shorter names, and the old transaction getter goes away. The registration-type listener still calls the old names, so it will no longer build. Switching between phone and email registration must keep working exactly as it does now: the right fragment is shown and only the chosen option keeps the framed background.

On every check change, RegistTypeChangeListener begins a fresh FragmentTransaction from the activity's manager and stores it back through a static setter, because a committed transaction cannot be reused. For rb_phone or rb_email it replaces fl_content with the matching fragment and sets guide_kuang3 on the selected button while clearing the other. It then commits, even when the id matches neither button, which leaves an empty transaction. The transaction and fragment steps go through static accessors on GuideRegistActivity, and three of those are being renamed to setTransaction, getManager and getTransaction. The old names, especially getFragmentManager(activity), probably read too much like the framework's own getFragmentManager(). I only update the call sites to the new names.

I could keep the transaction in a local variable instead of storing it and reading it back, but the activity keeps it in a field that other code may read. Changing that flow is out of scope, so the fetch, replace and commit order, the empty commit and the background handling all stay as they are. Any other listeners that still call the old accessor names need a look too. A test should confirm that checking rb_phone shows the phone fragment and background, that checking rb_email does the same for email, and that switching back and forth repeatedly never reuses a committed transaction.